In MessageQueries, the local variable names in the conversation-loading and MMS-part code are misleading. The builder that joins recipient phone numbers is called "snip" or "snippetBuilder", which suggests it holds the message snippet, even though a real snippet variable sits right beside it. The name/photo lookup result goes by "infoAuthor" or "author", and the MMS part fields use "key" prefixes. This makes the code easy to misread and invites mistakes. Please rename these locals so each name says what the value is. Behaviour must not change at all.

In the two places in MessageQueries that build a Conversation from a threads cursor, the code takes the recipients from ContactUtils.getRecipients(cursor.getString(1)) and joins their numbers with ", ". It stores the joined string with setNumberPhone and also uses it as the key for the contact lookup, either getContactNameAndPhoto(context, ...) or ContactUtils.getNameAndPhoto(...). The builder is called snip in one place and snippetBuilder in the other, and the result string is also snip. Right next to it, a separate variable named snippet is passed to setBody. That is the real message snippet. So "snip" and "snippet" mean quite different things, one a phone-number list and one body text, and the names hide that. A later edit could easily pass the wrong one.

The lookup results are named infoAuthor and author. They are two-element arrays holding a name at index 0 and a photo URI at index 1. "Author" is the wrong word for a conversation's contact, and more so for a group thread, where the key is the whole comma-joined list. In the MMS part reader, keyId, keyType and keyPartId hold the part's _id, its ct content type and a content://mms/part/ URI. None of these are keys, and mmsPartRead says nothing more than mmsPart would.

The problem is only naming, so I am fixing it only by renaming. I thought about pulling the duplicated number-joining loop into a shared helper, since it appears twice almost word for word. That would change structure and is a separate job. It could also clash with the odd first-iteration habit of building a new StringBuilder instead of appending, which I am not touching here. The same goes for the MMS loop, where each row overwrites the last so only the final part is returned. That behaviour is noted in a comment, and a pure rename should not change it.

My names are joinedNumbers for the builder in the first block and for the resulting string in the second, with numbersBuilder for the builder there. The lookup array becomes contactInfo in both places, which matches its name-and-photo contents. In the MMS code I use partId, contentType and partUri, plus mmsPart for the result. I will also drop the trailing "check the photo and name" comment on the getNameAndPhoto call, because contactInfo now says the same thing. The existing comments about the joined-number format and the group lookup key stay.

Each name has to change at every use inside its scope. That means the length check, the reassignment, the append, setNumberPhone, the lookup argument and the index reads. I also need to confirm the new names do not shadow or collide with anything else in those methods. In particular, snippet must keep feeding setBody untouched, and the second block has both numbersBuilder and joinedNumbers, which must stay distinct. These are all locals, so nothing outside the methods needs to change, though a quick compile will confirm it.

Since behaviour must be the same, tests should pin down results, not names. For a thread with several recipients, the number string should still be the numbers joined by ", ", and that same string should still drive the name and photo lookup in both code paths. The body should still come from the snippet. For the MMS part query, the returned MmsPart should still hold the last row's id, the content://mms/part/ URI built from that id, and its content type, or null when the cursor is null.